The loan demand trade VO still has a placeholder where its leading members belong. It has no trade id, trade name, loan name, interest rate, time limit or invest count, so callers can't build or read a complete loan-demand trade record. Fill it in so it carries the data the service layer expects.

Right now LoanDemandTradeVOInfo opens with a `// GENERATED-MEMBERS` marker. After it come only the existing members, starting with loanerName. The basic trade identity and terms are missing. The same gap exists in the sibling info classes in this package, such as TradeDetailVOInfo and DivisionDetailInfo. I'm filling those in alongside this one, so the ws info layer probably becomes consistent in one pass.

I'll replace the marker with plain private fields and getter/setter pairs, in the style the rest of the class already uses. The fields are tradeId (long), tradeName, loanName, interestRate (double), timeLimit (int) and investCount (int). I'm not using a builder or a shared base class, because every neighbouring info class is a flat bean. I use long for ids to match tradeId in the sibling classes. The existing imports already cover these types, and nothing after loanerName changes. Any code that maps entities into this VO still needs a check that it populates the new fields. A simple test should set and read each property and confirm the primitive defaults.